On the viewed-contacts list, when the server's response for the next page is malformed JSON or missing fields, paging gets stuck. The loading footer stays visible and no further pages load. A failed page should leave the list able to retry loading more.

Right now the response handler parses the result, and a NullPointerException or JSON problem only lands in ExceptionTrack's TrackResponseCatch. Nothing else happens. The isloading flag probably stays true and page stays incremented, so the scroll listener never requests again and the adapter's loading row remains. A JSONException currently falls into the generic Exception branch, which only tracks the error.

I'll catch NullPointerException and JSONException together, since both mean a malformed page. In that branch I'll clear isloading, step page back by one, and, if Constants.searchProfileAdapter is non-null, call showLoading(false) and notifyDataSetChanged. I'm not also putting this in the generic Exception branch, because other failures may not relate to the page request.

I still need to check that page was incremented before the request; otherwise decrementing could push it below its start. A test should feed a malformed response and assert three things: isloading is false, page is restored, and the footer is hidden.